The helper that every catch block calls to wrap a RuntimeException with a location tag is still called ErrorReporter. That name is misleading, because the helper only wraps and rethrows the exception. It should be renamed across the codebase, including SwitchState and its sibling state classes, so the name says what it does. The exceptions thrown and their tags must stay exactly as they are.

In SwitchState, each small accessor and mutator wraps its body in a try/catch. The catch rethrows through ErrorReporter.wrap(e, tag), where the tag is the fixed string for that method, such as "alx.s()", "alx.c()", "alx.a()", "alx.t()", "alx.j()" and "alx.n()". The helper returns something the caller throws, so in these call sites it acts as a wrapper, and "reporter" misdescribes it. I'm renaming the helper class and changing every call site at once. The alternative is to keep ErrorReporter as a deprecated alias that delegates to the new name, but that would leave two names for one concept. Besides, the call sites are uniform, so a mechanical rename is low risk.

SwitchState needs no other edits. The method bodies, the encoded multipliers such as -1318047113 and -1594538169, and the tag strings all stay as they are. The same edit goes into BinaryState, LevelState, ClassFactory, PacketHandler, WebcamSettings and the other classes that call wrap, so nothing still refers to the old class. After that, a full compile is the main check that no reference was missed. A focused test could force a RuntimeException inside one of these methods and assert that the thrown exception still carries the same "alx.*" tag it had before.